The "add page" action in the comic page popup menu builds its create-items request URL through an unclearly named helper in a Google gms internal package. It should assemble the URL in plain readable code, so the request target is obvious and no longer depends on an unrelated third-party internal class.

In the popup_add_page branch, PopupMenuClickListener builds the URL for ApiRequestTask2 by calling com.google.android.gms.internal.gtm.a_2.j. It passes a StringBuilder already holding the API base and "/drive-api/v1/comics/", then comicLoader.comicId and "/items/_create/". The name a_2.j tells a reader nothing, and leaning on a class in another library's internal package is brittle. I assume j appends its two extra arguments in order and returns the string. I'll confirm that before replacing the call with a chain that appends comicId and "/items/_create/" and then calls toString().

I'm not adding a shared URL helper. The same pattern appears in DialogClickHandler2's delete and create cases, and an inline builder there keeps each call site readable with no new indirection. A null comicId would now append "null", which is probably what j did too, so it is worth a check. A test should assert the exact URL for a known base and comicId, including the trailing slash.